BulletinDialog no longer matches the dialog and screen-name APIs it depends on. The dialog builder's entry point and the screen-name editor's visibility check have been renamed. The bulletin dialog and the screen-name prompt should keep working as before, with the prompt still limited to logged-in users.

BulletinDialog starts its bulletin dialog with DialogBuilder.from(context) and chains image, size, cancel-on-touch-outside, negative-callback and close-button settings. The screen-name prompt returns early unless the account is logged in and ScreenNameEditor.shouldShow() is true. The dialog builder now exposes its entry point as builder(context), and the editor's gating check is now canShowEncourageToast(). So this object needs both call sites updated to keep compiling. I'll keep the rest of the builder chain as it is.

This is a rename only, so I won't add a wrapper or alias on the old names. I do need to confirm that canShowEncourageToast has the same meaning as shouldShow, because its name hints at a toast, not a dialog. If it differs, the prompt's behaviour changes. I should also search for other callers of from and shouldShow. A test should check that a logged-out user, or a user for whom the check returns false, never sees the ScreenNameEditor, and that otherwise it shows with track type "backend".